When a phone's IMEI comes back as an empty string, any push app on the shared property trigger whose push metadata is also empty gets treated as this phone's own. Phones without an IMEI can then pick up and modify each other's push app. Matching should stay per-phone in that case too.

Right now the lookup in TriggerUtil walks the trigger's apps and picks `triggerApp` when `imei` equals `mApplicationTrigger.getPushMdata()`. The comment says the push metadata holds the IMEI that `getApplicationTrigger` sets, so each phone keeps its own push app. But `imei` can be an empty string, not just null. In that case every app with empty metadata matches, so several phones with no IMEI all resolve to the same app. Metadata alone cannot tell them apart.

I keep the IMEI comparison. When `imei` is empty I also require the candidate's registration id to be non-null and equal to `mApplicationTrigger.getRegistrationId()`. The registration id is probably per-device, so it tells the phones apart. Phones with a real IMEI go through the existing check unchanged. I don't replace the IMEI comparison outright with the registration id, because existing apps are keyed by metadata. A null registration id on the candidate must not match. Tests should cover two empty-IMEI apps with different registration ids, only the matching one being selected, a null registration id never matching, and a non-empty IMEI matching as before.